In the deficit location picker, backing up from a deeper level (for example from floor to section) leaves the location code of the deeper pick in place. Pressing "jetzt" (now) then applies the wrong location. Backing up should restore the code that belonged to the level the user returns to, so that "jetzt" sets the building that is still chosen.

Each list click in page_deficit_location_change appends to LocationStrings and IDLocation, and CodeText is probably overwritten with the clicked item's code. The back button pops the last entry of both lists when modi is above 1, and resets to the building list otherwise. It never touches CodeText, so after backing up CodeText still holds the deeper selection while the lists and modi say otherwise. Recomputing the code from IDLocation would mean rebuilding per-level lookup logic. It is simpler to keep a parallel stack, CodeTexts: push the current CodeText before each click and pop it back on back. Like the other lists, it must be cleared on full reset and in the init/clear path.

The test picks HAUS 3, BA 1 and EG, presses back twice and then "jetzt". It asserts that page_firedoors.standort is "3", the building that is still chosen, and not a value left over from a deeper level.